The native express ad classes name their `NativeExpressLoadListener` field and constructor parameters `sttFeedListAdListener`. That name suggests a feed-list listener of some other type, which misleads anyone reading or debugging the load and error paths. Other ad classes have the same kind of problem: one field starts with a capital letter, and some listener and area parameters are called things like `bl` or `i`. The names should match what each value actually is. Nothing a caller sees may change: constructor signatures, listener callbacks and error handling stay exactly as they are.

`MINativeExpressAd3` keeps its `NativeExpressLoadListener` in a field called `sttFeedListAdListener`. It gets the listener through two constructors; the shorter one delegates with `supportVideo` false and a null video config. The listener is used in two places. When `codeIdIterator` runs out of code IDs, the class reports `lastAdError` if there is one, and otherwise reports a fresh `ErrorInfo(2, "无广告!")`. On a successful inner load, it sets `loadedCodeId` first and then calls `onAdLoaded`. The problem is only the name: "FeedList" points to a different listener family from the type the field actually holds.

I am renaming the field and both constructor parameters to `sttNativeExpressLoadListener`, and updating every use. I rename rather than adding comments because the wrong name shows up at every call site, and a comment would not travel with it. The field stays private, and Java does not keep parameter names in the signature, so callers need no change. I keep the `stt` prefix so the name still fits the other fields, such as `sttVideoConfig`. I do not touch the ordering inside the success callback: `loadedCodeId` must still be set before `onAdLoaded`, so that `getLoadedCodeId` works when the caller reads it inside the callback.

`NativeExpressAd3` has the same misnamed field and gets the same rename, across all three of its constructors and the call to `loadFeedListAd2`. While I am at it, I am cleaning up similar names in other classes. In `NativeAd`, the capitalised field `FeedListNativeAdListener` has the same spelling as its type, and I am changing it to camel case. In `InterstitialAd`, `bl` becomes `listener`, `i` becomes `area`, and `activity` becomes `context` on the load overload that takes a `Context`. The literal `1` becomes `AD_INTERSTITIAL_VERSION1`, which is the constant the field already defaults to, so behaviour stays the same. `InterstitialAd2` follows the same parameter naming. Other files in the project probably have leftovers of the same kind, and I should search them for the old names.

No new behaviour needs testing. A test should pin down that, once all code IDs are used up, `onAdError` receives the last recorded error when there is one and code 2 when there is not. It should also check that `getLoadedCodeId` returns the winning code ID inside `onAdLoaded`. A clean compile confirms that no reference to the old name is left.